Several service test classes in the manage test package each carry their own private helpers for turning returned content beans into their id strings. The helpers overlap and differ slightly. Any new kind of bean means editing each copy. The tests should share one way of extracting and comparing bean keys so that they stay consistent and are easier to extend.

AdminUserServiceTest defines a private ids(List) that maps each element to ORGID, USERID, ROLEID or POSID through a chained instanceof ternary. It collects the results into a HashSet, and a private set(String...) builds the expected side. RoleServiceTest has a narrower copy that handles only roles and users. OrgServiceTest and ModelServiceTest have list-returning ids variants that cast blindly to one type. I want one package-level helper class with an ordered idList and a set-based ids built on top of it, plus set. Its key method also covers models, apps, permissions, privileges and catalogs. A permission's key has to be MODELID plus "/" plus PERMISSIONID, because the permission id alone may not be unique.

In this class I drop the private helpers and static-import the shared ones. The ArrayList, Arrays and HashSet imports and the RoleContent import go with them, and List stays. The order-sensitive tests in OrgServiceTest and ModelServiceTest must switch to idList so their list equality still holds. The existing assertions should pass unchanged as the check that the shared key mapping matches the old per-class ones.